On the medicine-application audit screen, loading patient details can fail because the server rejects the request or the response can't be parsed. The error state appears and is then immediately replaced by the normal data view. A failed load should leave the error state visible.

The Subscriber passed to Http for getPatientDetail calls showData() in onCompleted unconditionally. In onNext, a non-success response calls showError() and toasts the message, and a JSONException also calls showError(). In RxJava, onCompleted still runs after onNext, so it replaces the error view with the data view. The screen then shows an empty or stale layout instead of the error. onError is a separate path and I'm not touching it here.

I'll add a private boolean failed field on the anonymous Subscriber. It gets set in both failure branches of onNext, and onCompleted skips showData() when it is set. Scoping the flag to this subscriber instance keeps each request independent, so there's nothing to reset between requests. The other choice would be to move showData() into the success branch of onNext, but that changes when the success path runs relative to onCompleted. A test should check that a non-success response, or bad JSON, leaves the error state shown after completion, and that a success still shows data.